Recurring payments whose termination label holds a multi-digit count, such as "12 payments", come out with the wrong number of instances, keeping only the last digit. The full count should be read so schedules end at the right point.

TERMINATION_COUNT_PATTERN skips labels containing '/' or '-' and then uses a greedy `.*` before the digit group `(\d+)`. Because that `.*` takes as much as it can, the capture only gets the final digit. "12 payments" yields "2", and "100" yields "0". Making the group lazy would also work, but replacing the leading `.*` with `\D*` says the intent more plainly: skip non-digits, then take the first whole run of digits. Labels with no digit still fail to match, and the '/' and '-' lookaheads stay as they are. With several numbers, as in "3 times over 12 weeks", the first run, "3", is now the one captured, which seems right.

Elsewhere, the Frequency field that holds the code is being renamed. The frequency lookup in the parser therefore has to match on `option.identifier.code` instead of `option.type.code`. I'll probably need to check any other users of that field. Tests should check that "12 payments" gives "12", that "5" gives "5", and that labels containing '/' or '-' still don't match.